The main screen fragment, and several classes around it, look up layouts and strings through separate holder classes instead of the module's generated resource class. The holders are split unevenly across packages: strings come from app.StringIds here, app.quiz.StringIds or app.databinding.StringIds elsewhere. This makes the resource references inconsistent and fragile. The fragment's binding type also does not match what the view binding for its layout should be. The main screen should resolve its layout, strings and binding the standard way, with the menu entries unchanged.

Right now MainFragment passes LayoutIds.fragment_main to ScreenFragment and reads its three menu titles through StringIds: title_questions_multichoice, title_bilgi_kartlari and title_questions_last_years. Its binding delegate is typed as FragmentMainBinding. The entries depend on QuizState. Codes 0 and 2 are added only when QuizState.topics is non-empty, and code 1 only when QuizState.lastYearsTopics is non-empty. None of that logic should move. Only where the ids and the binding class come from changes.

I'll switch to app.quiz.R, using R.layout.fragment_main and R.string.*, because that is the module's real resource class. Other classes are moving to it at the same time: MainActivity, InterstitialAdLoader and LayoutBinderMapper. Keeping one fragment on the holder classes would leave two sources of truth for the same ids. The binding becomes app.quiz.databinding.RecyclerBinding. I still need to check that this type actually binds the view fragment_main inflates, because viewBinding() will fail at runtime if the type and the layout disagree. DrawableIds and ViewIds stay as they are for now. Converting them is a separate step, so I'm leaving them alone.

MainActivity now imports MainFragment from app.ui.main rather than app.quiz.core.main, so the package declaration here should be checked against that. A test should open the main screen with both topic lists empty, then with each list filled on its own. It should assert the titles, the codes and the drawables of the entries, confirming the resource ids resolve to the same strings as before.